The model fields meant for JSON (trigger, report, event, GPS, user and organization data) carry a marker annotation with an unclear name, imported from several different packages. Fields should be marked so Gson itself recognises which to serialize and deserialize.

Today each public data field in ECTriggerData (id, name, displayOrder, displayStates, reasons) is tagged with @CachedAwsCredentials. The sibling models import that marker from annotations, li or serialization, depending on the class. Its name says nothing about JSON inclusion, and three sources for one marker is fragile. Gson's own @Expose is the standard marker for this. If our Gson builder uses excludeFieldsWithoutExposeAnnotation, which still needs a look, it will honour these fields directly. I prefer that to keeping a custom annotation plus our own exclusion strategy.

I apply the same swap in every model so behaviour stays uniform. In ECUserData, badge and groupCode stay unannotated, and under that builder setting they stay excluded. pushTokenType is final and keeps the marker. Once nothing references the old marker classes, I remove them.

A test should round-trip ECTriggerData and ECReportData through the configured Gson and check that every marked field, including nested reasons and items, survives. A second test should check that ECUserData still omits badge and groupCode.